In the note search results, the counter that decides where the extra non-note entries go between notes has a vague name. It should say plainly what it tracks, so readers don't misread the insertion logic. Search results must stay exactly as they are.

NoteSearchViewModel wraps each note as a type-3 NoteMultipleBean. It adds a type-2 entry with a null payload after indices 2, 5, 8 and so on. When there are fewer than three notes, it adds that entry after the last note instead. The counter behind this is called showIndex, but it shows nothing. It holds the next note index after which a type-2 entry goes, which is probably an ad slot. I rename it to nextAdIndex and change nothing else. The condition, the starting value of 2 and the step of 3 all stay. I considered a named constant or a helper for the interval, but that is more than a naming fix needs.

A test should pin down the current output. Seven notes give a list of 9, with the extras after indices 2 and 5. Two notes give one extra after the second note. An empty list stays empty. The other files in this change still need a look for leftover uses of the old name.